The in-store receipts list screen's view model is hard to test and sits apart from the rest of the loyalty screens. It reads the cached account directly to guess the user's card when none is stored. It relies on app-level types for the card list and the receipt mapping. It needs a dispatcher passed in by hand, and it reports no screen analytics. It should get the active card and the card list through the same domain-level interfaces the other loyalty screens use, and report analytics the way they do. Card selection, paging and the empty first page must keep their current behaviour.

Today `OrderOfflineListViewModel` resolves the card to query in `getLoyaltyCardNumber`. It takes the number from `LoyaltyPreferencesStorage`. If that is empty, it reaches into `AccountRepository.getCachedAccountInfo()`, runs `LoyaltyUtils.getMostRecentAndSecuredLoyaltyCard` over `cardsAlt`, and reads `numValue`. The card list comes from `LoyaltyCodeListUseCase`, which hands back plain card numbers. Receipts go through `OfflineOrderMapper.mapList`. A `@Verified` `CoroutineDispatcher` is threaded into `BaseMVIViewModel`. None of this can be built in a plain unit test without dragging in the account cache and app-level wiring.

The cause is that the view model does domain work itself: it picks the "most recent secured" card from raw account data. `SuccessCreateCardViewModel` already moves to `GetActiveLoyaltyCardNumberUseCase`, and I want the same source of truth here. I'll swap the repository and `LoyaltyUtils` call for that use case and use `getOrNull()?.number`. If it fails or has nothing, I fall back to the stored value, as the comment already describes. I'll reword the comment so it no longer says "cached".

I could keep `AccountRepository` and just wrap it. But then the selection rule would live in two places, and a test would still need a real account cache. Going through the interface lets a test hand in a fake that returns, say, `LoyaltyCardNumber("913")`. For the card list, I'll move to `GetLoyaltyCardsUseCase`. It returns `LoyaltyCardDomain` objects rather than strings. I'll map each one to its `cardNumber` before the existing `fold`, so the selection logic after it stays as it is. The mapper becomes `OrdersOfflineModelDataMapper`, whose method is `map`. Both call sites, the appended next page and the first page, need that rename.

There are a few edge cases. The preference getter probably now returns a nullable value, so I'll apply `orEmpty()` before the `isNotEmpty()` check. That way a null behaves exactly like an empty stored number. A failed active-card lookup must not break loading. It should quietly yield the stored, possibly empty, string. The `map` over a failed cards `Result` passes the failure through to the existing `onFailure` path unchanged.

I'll drop the dispatcher parameter and call `BaseMVIViewModel` with only `UIState.INITIAL`, which probably means the base picks its own dispatcher; I still need to check that. Screen analytics come in through an injected `OrderOfflineListAnalytics` delegated with `by analytics`, matching `SuccessCreateCardViewModel`. The Hilt bindings for these interfaces, and wherever the view model is built, need a look so injection still resolves.

A Robolectric test should build the view model with fakes: a repository that records each `(loyaltyCardId, scrollHash, scrollPaging)` request, a cards use case, and an active-card use case. It should pin down several things. With nothing stored, the active card's number is what the repository is asked for. A stored number wins over the active card. The card list exposed to the screen is made of the domain cards' numbers. A second page is requested with the hash and paging from the first result. An empty first page surfaces as the empty-list state rather than as an ordinary list.